PhotosItemViewBinding, and other view binding classes like it, mark their nullability with the annotations b.d0_2 and b.f0_2, whose names say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so the rootView, count, icon, ivMore and text fields, getRoot(), inflate and bind reach Kotlin as platform types, and null checks get no help. These classes should carry the standard AndroidX nullability annotations, so their contracts are readable and tools enforce them. The same fix is needed across all affected binding classes.

Right now the class imports b.d0_2 and b.f0_2 and uses them like nullability annotations. b.d0_2 sits on every field, every constructor parameter, the getRoot() return, the inflater parameters, and the return values of both inflate overloads and bind. b.f0_2 appears in one place only: the parent ViewGroup of the three-argument inflate. That parameter can legitimately be null, because the one-argument inflate calls it with null. So b.d0_2 probably means non-null and b.f0_2 nullable. Because tools don't see them that way, nothing checks them, and Kotlin code sees every member as a platform type.

The fix is to map them one to one: androidx.annotation.NonNull wherever b.d0_2 appears and androidx.annotation.Nullable on the parent parameter. I'm not removing the annotations or switching to another nullability library. The surrounding code already uses AndroidX (ViewBinding, ViewBindings, ConstraintLayout), and these are the annotations view binding classes normally carry. Nothing else changes: the inflate logic, the bind lookup with its missingId block, and the field assignments stay as they are. This matters most for parent. Marking it nullable matches the null passed by the one-argument overload, while the existing comment still says parent must be non-null when attachToParent is true. I'm not changing that behaviour here. The annotation only describes the parameter.

The same substitution is needed in the other binding classes that use these annotations, such as PrivacyMineHeaderBinding, SettingsItemViewBinding, PrivacyItemPermissionBinding and SmsItemViewBinding. Once none of them reference b.d0_2 or b.f0_2, whether those types are still used anywhere needs a look. There is no runtime behaviour to test. The check is that the project compiles with androidx.annotation available, and that lint or a Kotlin caller now treats getRoot() and bind() as non-null and inflate's parent as nullable.